Opening the Lal Kitab list screen and its sibling list screen runs the database query on the UI thread, so the screen can stall while rows load. Leaving these screens does not release the interstitial ad. The sibling screen also creates and loads a new interstitial in onDestroy. Loading should happen off the main thread, and destroying a screen should clean up its ads instead of starting new ones.

AddTask fills Messagedata through a field initializer, calling dbHelper.getAllRowsLal(pos). That initializer runs when onCreate constructs the task, so the query runs on the main thread before execute() is ever called. The existing comment says as much. The fix is to declare the field without a value and do the query at the top of doInBackground. Because the task is only created after dbHelper and pos are set, they still have values by the time the background work reads them. I also update the comment. I'm not moving the query into onPreExecute, because that still runs on the UI thread. The ProgressDialog initializer stays where it is because it needs the Activity context at construction.

In onDestroy I add interstitialAd.destroy(), next to the existing adView cleanup. I call it without a null check, so it relies on interstitialAd always being set. That is worth confirming. MainListview has the same initializer problem, and it also re-creates mInterstitialAd and calls loadInterstitial() after super.onDestroy(), so I fix both there. The test should record mInterstitialAd before destroy and assert it is the same object afterward.